Several of the integration tests that start a host process with the SGiop presentation repeat the same ritual almost word for word. Each one writes a Java source into a temp directory, compiles it with the system compiler, pushes the class into the scott schema with loadjava over thin, and builds a JNDI environment for scott/tiger by hand. Only the class body and the authentication mode really differ. That duplication makes the tests long, easy to get subtly wrong (some pass the classpath to javac, some do not), and tedious to add. I want each test to state just the source it needs and the login kind, and nothing more.

Right now namedSessionsKeepTheirOwnState in SGiopServerTest creates a temp dir, writes count/Counter.java, and runs ToolProvider's compiler with only -d, asserting a zero exit code. It then runs LoadJavaMain with -thin, -user scott/tiger@localhost:host.sql:ORCL and -r on the compiled class, and asserts success(). After that it fills a Hashtable with URL_PKG_PREFIXES, the scott principal and credentials, and NON_SSL_LOGIN before building an InitialContext. SessionCtxTest, TransactionTest and CredentialTest repeat the same block. CredentialTest uses NON_SSL_CREDENTIAL, and TransactionTest and CredentialTest also pass -cp with the test classpath to javac.

I'd rather not copy a static helper into each test class. The natural owner is HostProcess, since it already knows host.sql and is what every one of these tests constructs. I'll add an instance method that takes a working directory and a map from class path stem (like "count/Counter") to source text, then compiles and loadjava's the results into scott. A Map lets one call carry several classes later, though every current caller passes one entry via Map.of. The compile step should always pass the test classpath. Otherwise sources that reference oracle.jdbc or oracle.aurora classes, as in TransactionTest and CredentialTest, won't compile. Asserting the javac exit status and loadjava success belongs inside the helper, so a failure still fails the test. Then the assertEquals import here becomes unused. Separately, a static factory taking the authentication string gives back the scott/tiger Context, so NON_SSL_LOGIN and NON_SSL_CREDENTIAL both fit.

After that, this test drops File, Hashtable, InitialContext, ToolProvider and LoadJavaMain from its imports and gains Map. The rest of the test, including the session URL on host.iiop and the named subcontext login checks, stays as it is. Nothing new needs testing beyond the existing tests still passing: the counter sessions keeping separate state, the Executioner returning SCOTT, and the transaction rows behaving. Those exercise the helper's compile, load and login paths directly.